Several pager-handling spots still null-check the pager adapter with the unclear call `Intrinsics.a(...)`. Right next to them, the view lookups already use `Intrinsics.checkNotNull`. The two styles are inconsistent and hard to read. The adapter checks should use the same readable `checkNotNull` call everywhere, with unchanged runtime behaviour. That way anyone reading or searching the code recognises these as plain non-null assertions.

In DesignTabFragment, both getSelectedFragment and the refresh callback take the pager adapter, assert it with `Intrinsics.a(...)`, then look up the child ViewPager. The ViewPager is asserted with `Intrinsics.checkNotNull`, and the code then asks the adapter for the cached fragment at the current item. The single-letter name hides that it is a null assertion. Readers have to guess that it does the same thing as the checkNotNull call two lines below. I'll swap it for `Intrinsics.checkNotNull` so each adapter check reads like its neighbour. The intent is the same fail-fast assertion before `getCachedFragment` is called. I should confirm that `Intrinsics.a` really is a single-argument non-null check, so behaviour does not change.

The same pattern appears in TrendingSupplierDetailsActivity, in all three places it reads `pagerAdapter` before `getCachedFragment`. It also appears in SaleOrderTabFragment, where the adapter is re-read and re-checked before each setter. I'll change those too, plus any other callers I find by searching. No behaviour should change, so existing tests suffice. A quick check that a null adapter still throws at the assertion would confirm it.